ImageSuffix picks image resource suffixes from the screen density and size. It still relies on AppText convenience helpers that take no context. The shared utilities are moving to explicit AppContext access, so this code has to follow. Suffix selection itself must not change.

Right now the suffix getter calls AppText.densityDpi() for the density and AppText.screenWidth()/screenHeight() for the sides. It maps up to 240 to "_h.png", up to 320 to "_xh.png", and only in the up-to-480 bucket reads width and height, ordering them long over short so rotation does not change the ratio. The project is moving from implicit static accessors to the AppContext.context property, as NavigationManager does with AppContext.context. So I read densityDpi directly from AppContext.context.resources.displayMetrics and call AppText.getScreenWidth and getScreenHeight, passing AppContext.context. That needs an import of app.util6.AppContext.

The thresholds and the swap logic stay exactly as they are. Only the data source changes. A test should confirm that each density bucket still yields the same suffix, including the boundaries 240, 320 and 480. It should also confirm that swapping width and height in the 480 bucket gives the same result.